The click handlers in the timetable adapter are written as lambda expressions, while the rest of the app is being moved to a single explicit style: anonymous listener classes with no lambdas in adapters and dialogs. The top-level course name, the second-level toggle and the third-level lesson entries should all keep working exactly as they do now. Tapping a name reports the item, tapping a section expands or collapses it, and tapping a lesson reports its positions, id and name.

In onBindViewHolder, three listeners are set with lambdas. Tapping tvName calls onItemClcick.itemClick(position) when a callback is set. Tapping a second-level towName flips tow.isMore() and calls notifyItemChanged(position) so the row rebinds and shows or hides its children. Tapping a third-level threeView calls itemClickPlay with position, the copied loop indices towPosition and threePosition, and three's id and name. The other adapters and dialogs are getting the same treatment, probably so the code builds or is analysed with one toolchain and reads the same way throughout. That is the reason for the change; the behaviour does not change.

I'll rewrite each listener as a new View.OnClickListener with an onClick(View) override and leave the bodies untouched. Two things need care. Inside an anonymous class, `this` means the listener, not the adapter. No body uses `this`, and notifyItemChanged is not a method of OnClickListener, so it still resolves to the enclosing adapter. The captured locals (position, tow, three, towPosition, threePosition) are not declared final. They work because they are effectively final. If the source level ever drops below that, they would need an explicit final, and I should check the module's compile settings. The per-iteration copies j and k into towPosition and threePosition still matter, because the loop counters themselves cannot be captured.

A test should pin down the behaviour. Clicking tvName calls itemClick with the bound position. Clicking a second-level name toggles isMore on that bean. Clicking a lesson calls itemClickPlay with the right indices, id and name. With no callback set, name and lesson clicks do nothing and do not throw.